The mob classes, item classes and bow/gun classes are full of casts that do nothing. Examples are (int) 1, (double) on values that are already widened, (SoundEvent) on sound registry lookups, (EntityPlayer)null and (RenderLivingBase) on the renderer. They make an already dense set of classes harder to read and review, and they hide the few places where a conversion actually matters. I want these redundant casts gone across the affected files, in the bagel king entity first. Drops, sounds, particles, teleport and rendering must behave exactly as they do today.

The bagel king class has the same noise as its siblings. The renderer setup wraps customRender in a (RenderLivingBase) cast before passing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. The note-particle method converts the block coordinates to float, adds nextFloat(), and casts the sum to double. Each velocity component casts nextFloat() to double before subtracting 0.5D. The rare drop and the normal drop pass (int) 1 or (int)(1) as counts. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The death handler's player branch casts j to double before adding 1. None of this is needed for the code to compile, as far as I can tell, and it makes the class harder to scan.

The aim is a pure readability cleanup, so for every cast I drop I need to be sure the expression keeps its type and value. For the particle origin, par2, par3 and par4 are probably ints. In that case par2 + nextFloat() is still a float addition under numeric promotion, and it is widened to double on assignment to d0, just as before. I'll confirm the parameter types. If they were doubles, dropping the float cast would change precision, and that would matter. For the velocity terms, nextFloat() - 0.5D already promotes to double, so the explicit widening adds nothing. The literal counts are ints already.

Two removals depend on declared types elsewhere. Dropping the renderer cast only compiles if customRender's static type is already a RenderLivingBase subclass, and I'll check its declaration. Dropping the SoundEvent cast assumes the sound registry field is generically typed, so the lookup already returns SoundEvent. The bagel warrior, bow and feldsparite gun classes are going through the same cleanup, so I'll keep the form identical across all of them rather than leaving some casts in place. I considered keeping the casts that explain intent, such as (double) near coordinates. But the commented lines around them already explain intent, and consistency matters more here.

There is one subtle edge in the teleport call. Before, (double)j + 1 adds in double arithmetic. After, j + 1 adds as ints and is widened at the call. The two differ only if j is Integer.MAX_VALUE, which a block coordinate never reaches. The branch also only runs when the entity is an EntityPlayer, and the surrounding comment notes this dying entity is the mob itself. So the change is harmless.

I won't touch the comments describing behaviour, such as the particle spread, the armour layer models or the unreachable teleport. Their claims stay true, since the logic is unchanged. The other mob and item classes get the same treatment in the same pass. That covers the warrior's lightning sound call with its (EntityPlayer)null, the gun's fully qualified SoundEvent cast, and the bow's GameRegistry.register((Item) this). I'll make sure an import for SoundEvent is present wherever the qualified name is replaced by the short one.

Verification rests mainly on the project still compiling with no new warnings, because the compiler enforces every type assumption above. Beyond that, a quick in-game check should confirm a few things. The bagel king still renders its held item and armour layers. Note particles still appear within its block with the same spread. Killing it still drops blood diamond apples, and the rare drop still gives a single item. The ambient, hurt and death sounds are unchanged. A unit-level check of the particle arithmetic for an int coordinate would pin down that the origin values match the old expression exactly.